Every network request in the app points at a hard-coded cloud or vendor address. There is no single place to redirect them, so the whole app cannot be moved to another backend, such as a test server. Separately, on startup and after the phone permission is granted, the app should check for an app update first and only then load its data.

Right now each activity builds its RequestParams from a literal URL string. That covers the update check in MainActivity, login, the device firmware lookups in DeviceUpdateActivity, DFUActivity and DetailActivity, and the patient and observation uploads. Each call site fixes its host independently. Rather than add a configuration lookup to each screen, I'll route every literal through one helper, Constant.url(...). Each call site keeps its current address as the argument, and the helper decides what actually gets used. That keeps the change mechanical and the current address visible where it's used. Any URL I miss would silently keep the old host, so the remaining files need a sweep for bare RequestParams strings.

In MainActivity, onCreate and the CALL_PHONE_REQUEST_CODE permission callback both call initData() directly once checkPermission() passes. I'm switching both to checkVersion() so the update check against the CheckO2 endpoint runs first. I still need to confirm that checkVersion reaches initData on every path. That includes its early return, a timeout or error, and the "no update" case; otherwise the data never loads. A test should pin two things: Constant.url returns the expected address for each base, and initData still runs once after the version check completes or fails.